Toast messages across the app go through two helpers, showToast and showToast2. In WXEntryActivity's response handling, error and success notices use showToast2. Every activity should show these notices through one consistent toast helper, so the messages look and behave the same everywhere.

Right now the WXEntryActivity response callback dismisses the progress dialog and reads the JSON. It calls showToast2 in three places: when the status code is non-zero it shows the server's message, and for request codes 999 and 998 it shows a success notice before clearing or setting preferences. The same pattern sits in BaseActivity, SettingMainActivity, MallActivity and many other activities. Keeping two toast entry points makes it unclear which one a new screen should use, and the user-facing notices drift apart.

I'm switching every call site to showToast with the same string arguments, so the text each toast shows does not change. I'll do it everywhere at once rather than file by file so no caller is left on showToast2. Whether showToast2 can then be dropped from the base class still needs a look. To test, trigger a failed response and the 999 and 998 success paths and check that the toast text is unchanged.